A few methods in the push notification controller that push favorite theaters, favorite movies and partner reward cards to Sailthru are hard to read. Each one first copies the `sailthru` field into a throwaway local (`sailthruWrapper`, `sailthruWrapper2`) and collects values into lists named `localList` and `localList2`. You cannot tell what is being saved without tracing each loop. I want these methods tidied so the names say what they hold and the extra aliases are gone. The values sent to Sailthru, their keys and their order must stay exactly the same.

Today three methods build lists of strings and save them to Sailthru. The favorite-theater method filters theaters, collects each remaining one's `getChainId()` into `localList`, and saves `CollectionsKt.distinct(localList)` under "fndg_favorite_theater_chain". The favorite-movie method collects `getId()` from `myMoviesList` into `localList` for "fndg_favorite_movie_ids". It then collects each movie's `getMpaaRating().toLowerCase(Locale.US)` into `localList2` for "fndg_favorite_movie_mpaa_ratings". The reward method collects `getChainName()` from `filteredRewards` and saves a fresh `ArrayList` copy under "fndg_partner_reward_chain". Each save goes through a local `SailthruWrapper` that is just assigned from `sailthru`. Nearby calls such as `sailthru.saveValue(...)` and the genre save use the field directly.

Nothing here is wrong in behavior. The trouble is readability. The aliases suggest that some different wrapper might be in play, and they make the call sites inconsistent with the direct `sailthru` calls next to them. The generic list names hide intent. The movie method's comment says ids and ratings are built from the same list so index i matches, and that point is much easier to check when the lists are called `movieIds` and `mpaaRatings` than `localList` and `localList2`.

The plan is to drop every alias and call `sailthru` directly. I'll rename the lists after what they hold: `chainIds`, `movieIds`, `mpaaRatings`, `chainNames`. I'm deliberately keeping the explicit iterator loops, the `collectionSizeOrDefault(..., 10)` presizing, the `distinct` on chain ids and the defensive `new ArrayList` copy on chain names. Rewriting them into streams or a shared helper would be a larger change. It would also risk subtle shifts in ordering or duplicate handling that the comments explicitly call out: movie ids keep input order and duplicates, while chain ids are de-duplicated. A helper mapping a list to strings is tempting, but the four loops call different getters on three different types, so a helper would add abstraction for little gain in a rename-only cleanup.

I need to check that the alias really is the same object. It is assigned straight from `sailthru` with nothing in between, and the methods show no reassignment of `sailthru` between the alias and its use. So replacing `sailthruWrapper.saveStringList` with `sailthru.saveStringList` is equivalent. Removing the alias before the filtering loop in the theater method is also fine, because the loop doesn't touch Sailthru. The renames are local to each method, so there is no clash: `chainIds` and `chainNames` live in different methods, and `it`/`it2` stay as they are.

Edge cases don't change. An empty favorites or rewards list still saves an empty list. A null MPAA rating would still throw in `toLowerCase` exactly as before, and this cleanup isn't the place to change that. No other code references these locals, since they are method-scoped, so nothing else in the project needs editing.

For tests, I'd pin down the calls to a mocked `SailthruWrapper` with exact keys and values. For theaters, a repeated chain id should be saved once, and a theater with an empty chain id should be filtered out. For movies, ids should keep input order including duplicates, and ratings should be lowercased in the same order. For rewards, chain names should match the filtered rewards in order. These tests should pass unchanged before and after the cleanup.